When a remote call in SpeechClient fails with a RemoteException or NullPointerException, the dynamic container is left flagged as started even though nothing began. Later start attempts then act on a false state. A failed call should leave the container marked as not started.

In two places SpeechClient makes a remote call inside a try block that hands in a callback. Each has catch branches for RemoteException and NullPointerException, and today those branches only log through LogUtils.e. The failures come from a dead service binder or a missing reference. Judging by the fix, mDynamicContainer is probably marked as started earlier on these paths, and it is only cleared when the normal flow finishes. When the remote call throws, that flag stays set, so the container looks busy although the service never received the request.

The plan is to call mDynamicContainer.setStart(false) in each catch branch, at both call sites, so the flag is reset just where the failure is known. A finally block would be wrong, because on success the flag has to stay set until the callback clears it. I still need to check whether mDynamicContainer could itself be null in those branches. A test should make the remote call throw each exception type and confirm the container reports not started afterward. It should also check that a successful call still leaves the flag as before.